Some FBX files crash the parser when a polygon's texture slot index points past the end of the node's texture references. Such files should import, and the affected polygons should simply get no texture. Material slot equality comparisons should also handle null instead of throwing.

When the parser assigns textures per polygon, it picks a slot index. That index comes from geometry.textureIndices[currentPoly] when multiple textures are in use, and from textureIndex otherwise. It already treats a negative slot as "no texture." Any non-negative slot goes straight to node.textureRefs.get, so an index at or above the list size throws and aborts the whole import. The file's per-polygon indices probably don't always agree with the number of texture connections the node really has. I'll make an out-of-range index act the same as a negative one and yield a null TextureRef. The code after it already handles a null texture, and still creates a material slot when materialData exists. I'm choosing this over throwing or clamping to a valid index, because clamping would quietly give the polygon the wrong texture.

Separately, MaterialSlot.equals calls o.getClass() with no null check, so equals(null) throws instead of returning false. I'll add the standard null guard. A test should load geometry whose texture index equals textureRefs.size() and confirm that parsing succeeds with no texture on that polygon. It should also confirm that equals(null) returns false.